The top bar of the progress indicator screen does not render the right title. Its title slot takes a composable from a typography-token holder, where a text label belongs, and it relies on bar and colour helper names that no longer line up with the shared UI code. The bar should show the widget label as its title and keep its current icon and colour behaviour.

Right now `ProgressIndicatorContent` builds the title from `TypographyTokens.italic` and wraps `this.content` in a `ThemeContentFunction` (variant 11) for the icon. It reads `ContentColors.barHeight` into a local that is never used. It then calls `AppBars.show` with a colour from `ContentColors.contentColor(barColor, composer2)`. `barColor` is the stored `color` when `indeterminate` is set, and otherwise the theme's `primary` from `LocalAppColors.current`. The title source is the bug: a typography token does not belong in a title slot. The other label holders in the project are being re-pointed to correctly named singletons such as `LabelText` and `ComposableContents`, so this call site has to follow.

I will take the title from `LabelText.widgetLabel` and type it as `s2.e_2`, the function type that holder exposes, instead of forcing it into `ComposableLambda`. I will cast `content` to `s2.a_2` for the `ThemeContentFunction` constructor. I will also drop the dead `barHeight` local and the `AppBars`/`ContentColors` imports. The bar and colour calls will go directly to `I.z_2.b` and `I.q7.a`, with the same argument order and flags (390, 186). The replace group and the `barColor` selection stay as they are. Other call sites that used the old holders probably need the same update. A test should check that the bar shows the widget label and that its colour follows `indeterminate`.